The QAK converter tests build the RSP_K22 class name by hand from the version package name plus "message.RSP_K22". That hard-codes where structure classes live and breaks if the library resolves the structure differently. The tests should get the class from the HL7 model class factory.

Today the test calls the static DefaultModelClassFactory.getVersionPackageName(version), appends "message.RSP_K22", and instantiates that class by reflection to get the QAK segment. This assumes every version's RSP_K22 sits at exactly that path in the version package. I would rather ask the factory itself. getMessageClass("RSP_K22", version, false) returns the class the library would actually use, and I then take getName() so the Class.forName/newInstance flow stays as it is. Passing false probably means the name is not treated as an event trigger, so it resolves as a structure name.

The same hand-built name appears in two places in this test and in the QRI converter test and both query response mapper tests. All of them should switch together so none keeps the old path. I'll also reword the SUPPORTED_VERSIONS comment so it speaks of a structure class for RSP^K22 rather than a named class. The tests should still confirm that QAK conversion works for every listed version.